GTKUtil decides visibility, stipple patterns and bar fill settings by comparing style values against bare numbers such as 10202, 30000, 30001, 20001–20004, 20100–20104 and 20200. Readers cannot tell what these numbers mean without looking them up. The code also breaks silently if the component library ever renumbers its constants. The comparisons should use the library's named constants for visibility policy, line style, fill type, gradient fill and image fill, so the intent is readable. Runtime behaviour must stay exactly the same. The example applets that pass raw style and policy numbers should be cleaned up the same way.

GTKUtil makes several rendering decisions by comparing against bare integers. A LineStyle is treated as hidden when getVisibilityPolicy() returns 10202. A stipple pattern is computed only when getSASGraphLineStyle() is not 30000, and its index is the style minus 30001 plus 1. For bars, gradients turn on for fill types 20001 and 20004. Texture turns on for 20002, 20003 and 20004, with 20003 also choosing texture mode 3 and a solid blend color. Gradient direction is 0 for 20100, 2 for 20103, 3 for 20104, and 1 for anything else. 20101 additionally swaps begin and end colors. Image fill 20200 selects texture style 4 and anything else selects 5. The comments already carry some of this meaning, but the code itself does not.

The fix is to name each number with the constant it stands for. As I read the library, 10202 is GraphConstants.FALSE and 30000 is StrokeLineStyle.SASGRAPH_LINE_UNRECOGNIZED. 30001 should be SASGRAPH_LINE01. The fill types should be FillStyle.FILL_TYPE_GRADIENT, FILL_TYPE_IMAGE, FILL_TYPE_IMAGE_COLOR_BLEND and FILL_TYPE_IMAGE_GRADIENT_BLEND. The gradients map to GRADIENT_FILL_LEFT_TO_RIGHT, BOTTOM_TO_TOP, DIAGONAL_UP and DIAGONAL_DOWN, and the image fill to IMAGE_FILL_STRETCH. Before I swap anything I still need to open FillStyle, StrokeLineStyle and GraphConstants and confirm every value matches. A wrong mapping would quietly change rendering. Only GraphConstants needs a new import; FillStyle, LineStyle, MarkerStyle and StrokeLineStyle are already imported.

I could instead define private constants inside GTKUtil. That would just duplicate the library's definitions and could drift from them. Referencing the owning classes keeps one source of truth. The stipple index needs special care. Writing it as the style minus SASGRAPH_LINE01 plus 1 keeps the arithmetic identical, so SASGRAPH_LINE01 still maps to pattern 1 and the comment's example still holds. That only works if the library numbers its line styles consecutively from SASGRAPH_LINE01, which is worth confirming while I am in StrokeLineStyle.

The switch on getGradientFill() needs its case labels to be compile-time constants. I need to check that the FillStyle gradient fields are static final ints initialized with literals. If they are not, the switch will not compile. The default branch stays as it is, so BOTTOM_TO_TOP and any unknown value still get direction 1. The color swap for BOTTOM_TO_TOP stays a separate check after the switch. Behaviour outside these branches should not move: the visibility test is still "not equal to FALSE", so any policy other than FALSE counts as visible. The comments still quote the raw numbers, which is fine as documentation, though I might trim them later.

Beyond this file, the bar chart image map example builds its GraphStyle with 100008 and sets the stack bar policy with 10201. Those become GraphStyle.STYLE_GEARS and GraphConstants.TRUE, and that file needs the GraphConstants import too. Other callers in the project probably use the same literals and deserve a search, but they can be handled separately.

Since this should be purely behaviour-preserving, a test should pin down the current mapping. Feed GTKUtil's bar-fill setup each fill type and gradient value, then assert the gradientOn, textureOn, textureMode, textureStyle, gradientDirection and color1/color2 values match what the literal version produced. The BOTTOM_TO_TOP color swap needs its own case. For line styles, check that UNRECOGNIZED yields stipple pattern 0 with factor 1, and that the first few SASGRAPH_LINE values give the expected SASLinePatterns results. For visibility, check that a LineStyle with policy FALSE is hidden and one with TRUE is visible.